The shared test helper for the account screens is named S10Screens. That name is unclear to anyone reading the tests. The helper is used well beyond one screen: sign-in, sign-up, add card, checkout, payment and survey tests all call it to start the server, tap views, wait on conditions and read the next intent. It should carry a name that says what it is for, and every caller should use that name.

Many test classes reach for S10Screens for shared steps: startServer, signIn, tap, nextStarted, await, dialogText, shows, home and restart. The survey test in this file calls S10Screens.tap on the single-choice radio of a list row in two places. The class name reads like a screen code and does not describe a helper used across login, sign-up, card, order and survey tests. I am renaming it to AccountScreens rather than splitting it into smaller helpers, because a pure rename keeps every call and its behaviour the same and only changes the receiver.

Every reference has to move at once, or the test sources stop compiling. That covers plain calls like the ones here and the fully qualified ones in the checkout tests, which name the package com.jalvivio.client.android.app.activity. The helper class file itself probably needs its declaration renamed to match, and I should search for any leftover S10Screens mention. No new test is needed. The existing suites passing unchanged is the check that the rename changed nothing.